Logging calls across the app go through AppLog under a mix of short or vague method names (log, d, e, c). It is hard to tell the severity of each message, or to filter by level. The navigation trace in ZipExplorer should be logged clearly at debug level, like the rest of the codebase.

In navigateTo, ZipExplorer logs two trace messages through AppLog.log: the "setPath()" line with the incoming path, and the computed resPath. These are developer breadcrumbs, not warnings or errors. The project is moving all AppLog calls onto names that state the level. Elsewhere, log, d and c calls become debug and e calls become error, and info stays as it is. So both calls here belong at debug level, with their tag and message text unchanged.

I keep the calls rather than deleting them, because the path trace helps when debugging folder navigation. Nothing else in the method changes: the resPath computation, the folderSelector.setPath call and the ZipListThread start stay the same. AppLog probably has to expose debug, with the old names removed, so I still need to check that it does and that no caller still uses log. No behavioural test applies beyond the project compiling and the messages appearing under the debug level.